The codebase is full of casts that do nothing. Values that already have the target type get cast again. Examples are the results of replaceShortField and replaceStringField, readShort from an ObjectInput, generic list and map lookups, and array clones. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings from the compiler and IDE. They also bury the few casts that matter. I want these no-op casts gone across the persistence classes and the helper code, with behaviour, serialization order and field values left exactly as they are.

Look at the pcReplaceField switch in MessagePurgeConfig. It casts the short and String state-manager calls to the field's own type. replaceShortField is wrapped in a short cast for days, months and years, and replaceStringField in a String cast for name. readExternal does the same with in.readShort(), and pcRegistration casts pcFieldNames, pcFieldTypes, pcFieldFlags and pcPCSuperclass to their own types when passing them to PCRegistry.register. The boolean, long and int branches in that switch carry no cast. That fits the idea that the others are leftovers and not something the API needs.

A cast to the type an expression already has compiles to nothing. So the cleanup is purely about readability and warnings. The work is to drop every cast whose operand already has the target type statically. Where a cast really narrows or converts, it has to stay. One example is the cast from readObject to String for name, and another is the StateManager cast on readObject. In those cases the static type is Object. Suppressing the warning would only paper over the noise, and adding a comment would leave it in place, so removing the casts is the honest fix.

Before each removal I need to confirm the static type. If replaceShortField returned int, then dropping the short cast would stop compiling rather than change behaviour silently. So the compiler checks this for me. The same goes for the generic cases in other classes: the iterator's next(), getQueueUtilSettings().get(i), getMetadata, ConnectionCache.find, toArray with a typed array, and the LinkedList casts in QueryBuilder. Each is fine only if the declared return type already matches what the call site expects, for example if addCustomDataDatavalueINFragment accepts whatever getRequiredMetadata().get returns. If a generic signature is raw, removing the cast breaks the build. That tells me to leave that spot alone or fix the signature first.

Because the bytecode should not change, the main check is that everything still compiles and the existing tests pass. One thing is worth pinning down with a test: a round trip through writeExternal and readExternal on MessagePurgeConfig. It should confirm that days, enabled, jpaId, jpaVersion, months, name and years come back unchanged and are still read in the order the comment requires. A test of pcReplaceField through a state manager would also confirm the short and String fields are still populated.